Every Robolectric test that talks to the fake API server repeats the same setup and teardown. Each one starts the server, points the "oblato.api.base" property at it and signs a test account into the application, then stops the server and clears the property afterwards. This copy-paste is easy to get subtly wrong and tedious to keep in sync. Consolidate it into one reusable piece that each test just declares.

Today TracerTest, like PushNotifyLogServiceTest, UpdateLastLoginServiceTest and the other service and receiver tests, has an identical @Before that calls ApiServer.start(), sets "oblato.api.base" to the returned address and calls TestAccounts.signIn on the application cast to MixiSession. Its @After stops the server and clears the property. Pulling this into a shared base class is one option, but JUnit rules compose better with the test classes as they are. So I'll introduce a SignedInServer rule under server, created through a signedIn() factory, that does the same start, property, sign-in and reverse sequence around each test. The tests then hold it as a public final @Rule field.

In TracerTest the After/Before, MixiSession, ApiServer and TestAccounts imports become unused, so they go. Some of the other tests probably still reference ApiServer or MixiSession in their bodies, so there I keep those imports. Teardown order matters: the rule should stop the server and clear the property even when a test fails. The existing tests, like twoPromotionPushesCountTwiceUntilDrained, should pass unchanged and so serve as the check.